The 15-day tab strip names things as if each tab showed a weekday name and a rainfall value. It does not. The provider it draws from hands out weather icons by drawable id, the per-tab integer is that icon's id, and the value that drives the curve and dot heights is the day's temperature. Anyone reading or calling this code is misled. I want the tab view, its Tab data class and the shared provider to describe what they actually hold: an icon and a temperature. Rendering, layout and parcel behaviour must stay exactly as they are.

Right now Day15TabLayoutView keeps a TabTextFactory.WeekdayNameProvider and calls getIcon(tab.getDayIndex()) on it. The result goes to CanvasUtils.drawCenterIcon at Tab.getWeekdayY. The factory's own doc says that class holds "icons by drawable id", so the "weekday name" label is simply wrong, and so is calling the lookup key a "dayIndex". In onMeasureWorld the min and max come from tab.getRainfall(). Tab.computeLayout then places each dot between two y bounds named rainMaxY and rainMinY. The comments talk about a rainfall curve. The data behind this strip is a temperature per day, so every one of those names describes the wrong quantity.

My fix is a straight rename with no change in behaviour. On the factory side, WeekdayNameProvider becomes IconProvider, along with its nested IconScaler, the static instance, getWeekdayNameProvider, and the withScaler return type. In the view, the field becomes iconProvider. In Tab, dayIndex becomes iconId, rainfall becomes temperature and weekdayY becomes iconY, with matching getters. The local y bounds become maxTemperatureY and minTemperatureY. I considered keeping the old accessors as deprecated aliases. There is little reason to, though, because the provider's constructor is package-private and callers are few. Day15View also builds a scaled provider through withScaler, so its field type and anonymous IconScaler have to move to the new names at the same time, or it stops compiling.

Some things must stay untouched. The field types stay as they are: iconId is still an int and temperature is still a double. The order of writeToParcel and Tab(Parcel) is the same: long, int, double, bounds, the three label y values, dotY, then index. That keeps any saved parcels readable and keeps the two methods in step, as the comment there demands. The fractions of height are also the same: 34, 71 and 123 over 216 for the labels, and 164 and 194 over 216 for the curve band. The (double) casts in the min/max loop can go, because the getter already returns a double.

The public constructor keeps the shape Tab(long, int, double). Because of that, the compiler will not flag a caller that passes the wrong kind of value. I still need to check each place that builds Tabs. They probably already pass an icon drawable id and a temperature, and the rename only makes that visible. But if any of them really does pass a weekday index or a rainfall amount, that is a separate bug and should be reported as one.

The dotY formula does not change. When max equals min, the denominator falls back to 1.0, so every dot lands on the minTemperatureY line. That is the same as today. Temperatures can be negative, which rainfall never was. The formula only uses differences from min, though, so negative values still map inside the band. I'll update the worked example in the comment to talk about temperature, and it still works out: (1 − 0.5) × 30 + 164 = 179.

Tests should pin down three things. First, a Tab written to a Parcel and read back should keep its timestamp, iconId, temperature, bounds, the label y values, dotY and index. Second, computeLayout with min 0, max 10, temperature 5 and height 216 should give a dotY of 179. Third, when min equals max the dot should sit at 194 × height / 216. A last check that onDraw asks the provider for the tab's icon id keeps the icon wiring honest.